The avatar upload test only checks that the stored avatar URL begins with the avatars media path. It would still pass if the uploaded bytes were empty or in the wrong format. The test should confirm that the server actually received and stored a valid JPEG image for the user's avatar.

The settings screen test picks a photo through a faked activity result and waits until the logged-in user's avatarUrl becomes non-null. Right now it only asserts that the fake server's stored avatarUrl for "ann" starts with "/media/avatars/". That proves a URL was assigned but says nothing about the bytes. A broken upload, or one that sends the raw picked file instead of an encoded image, would still pass. I want to look up the uploaded content by that URL and check it.

This probably needs the fake server to keep uploaded payloads in a `media` map keyed by URL path, unless it already does. Using getValue makes a missing entry fail loudly. Comparing the first two bytes, masked to unsigned, against 0xFF 0xD8 fixes the JPEG start-of-image marker without tying the test to exact encoder output or size. It also catches a missing or empty upload.